The bank account view screen no longer wires its FAB menu correctly. The options, finish, remove and activate buttons and the details template container were moved directly into the activity layout and renamed, the remove action now being "delete". The activity still reaches them through the old nested staff FAB layout binding. The screen should compile and respond to these buttons again.

Right now the activity registers itself as the click listener through binding.viewStaffFabOptionsLayout for fabOptionsButton, fabFinish, fabRemove and fabActivate. It also hands binding.bankAccountDetailsLayout to ActivityHelper.createViewTemplateHook as the container for the activity_panchayat_bank_account_details template. The layout has been restructured. The FAB buttons are now direct children reachable as binding.fabOptionsButton, binding.fabFinish, binding.fabDelete and binding.fabActivate, and the details container is bankAccountDetailsMainLayout. The old binding paths therefore no longer resolve. I am updating the references in place rather than adding a wrapper include back, because the presenter already dispatches on R.id.fabOptionsButton and R.id.fab_delete, so the IDs in the new layout are what the presenter expects.

Those view IDs must match exactly. A mismatch would fail silently: the listener would be set, but the presenter's when branch would simply not match. The template hook must still inflate into the new container without changing setViewActivityData's arguments. A test should confirm that each of the four FABs routes through onClick to the expected presenter branch, with delete reaching handleFabRemove. It should also confirm that the details template renders inside bankAccountDetailsMainLayout.